The test log server records only the path of each incoming request, so tests can't check which HTTP method the crash report was sent with. A GET to the right path would pass unnoticed. We want tests to assert method and path together.

Right now LogServer's handler adds exchange.getRequestURI().getPath() to the paths list and the body to bodies, then replies with the configured status. CrashHandlerTest compares server.paths to a list holding "/root/flash/write.action". That confirms the endpoint, but not that the report went out as a POST. The body being form-encoded suggests POST is intended, and that is worth pinning. I could keep paths and add a separate methods list. But two parallel lists would make every test zip them up by index. Recording one string per request, made of the method, a space and the path, keeps the assertion a single list comparison. So I'm renaming the field to requests, since it no longer holds bare paths.

The class comment needs the same update. Callers of paths have to move over. CrashHandlerTest should now expect "POST /root/flash/write.action". Other tests might use paths too, and I still need to check for them. The bodies list and the status handling stay as they are.